In the 10D playing screen, a picture handed to a zoom view before that view has its final size keeps the scale it had at the first layout. It should cover the view's final size, and the top and bottom pictures should stay in step, with the same matrix and start scale.

ZoomImageView keeps its own zoomMatrix and returns it from getImageMatrix. The scale a picture starts at (startScale) is probably worked out in setImageBitmap from the view's size at that moment. If the bitmap arrives while the view is still at its first-layout size, for example the lower view at height 0, that scale is never redone when the view grows. The picture then fails to cover the final size, and the two views fall out of step. Rather than have every caller set the image again after layout, I override onSizeChanged. After calling super, I take the current BitmapDrawable's bitmap and pass it to setImageBitmap again, so the cover scale is computed from the new size. I skip a drawable that is not a BitmapDrawable, and I skip a bitmap that is recycled. I still need to check what setImageBitmap resets, because any zoom the user has made will probably be lost on a resize.

The test in PlayingActivity2Test holds the frame clock still with a paused ShadowChoreographer. It lets the first layout run, waits until both imgMain values are set, and confirms the lower view still has height 0. It then runs the resize. It should pin down three things: MSCALE_X equals max(width/800, height/460), startScale matches that value, and the top and bottom matrix values are equal. For this, waitFor now takes a clock step, so the test can poll with step 0 without moving time on.